The vehicle RC / driving licence screen gets its title only through a constructor parameter. When the activity is recreated, for example on rotation, the screen cannot be rebuilt with its title. After a rotation it should come back showing the same document as before.

Today RCLicenceFragment takes the title as a constructor property. The title picks which document loads: the vehicle_rc text means the RC, anything else means the driving licence. On recreation the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright, and even if it were rebuilt the title would be gone. The usual fix is to keep the title in the fragment's arguments bundle, which survives recreation. I add a no-arg primary constructor. I keep a secondary constructor taking the title so existing call sites still compile, and it writes the title into the arguments. `title` becomes a lazy read of requireArguments(). The lazy read matters because arguments are not available at construction time on the restored instance.

TrackRouteFragment gets the same treatment for its BusListModel, stored as a Serializable. That probably needs a check that the model implements Serializable. A test should recreate the activity while the vehicle RC screen is on top and check that the restored fragment's title is still "Vehicle RC".